The FAQ detail loading code no longer fits the FAQ detail row model or the help API response, so the screen does not build. Divider rows are given margin names the row type does not have, one divider passes bare positional numbers, related FAQs are read from a field name the help data does not use, and the contact status is wrapped without handling its absence. I want the loader to build the same list of rows against the real types: question, answer, contacts, related FAQs and the dividers between them, with the intended margins.

Today `loadFaqDetail` runs two async jobs. One collects `getFaqDetail(faqId)` and posts `Resource(response?.status)`. The other fetches contact-us data for the current language and posts `Resource(contactResponse?.status)`. It then builds the items: a divider with `topMargin`, `bottomMargin` and `startMargin`, the contact row, then for `helpData?.relatedFaqs` another such divider, `DividerItem2`, and each related entry followed by `DividerItem(R.dimen._13sdp, 3)`. The divider type only takes optional `topMargin`, `leftMargin` and `rightMargin`, and the related list is called `lstRelatedFaq`, so none of this resolves.

I map the old margins onto the real fields. The section dividers keep the 20sdp top and get 13sdp on both left and right, which matches the inset the other 13sdp value seems meant to give. The positional call is the trap. Under the current field order it would put 13sdp on top and a raw `3` into `leftMargin`, which is not a dimen resource. I make it a named `leftMargin = R.dimen._13sdp`. The FAQ response emitted by the flow is non-null, so the safe call drops. The contact response can still be null, so I only build a `Resource` when a status exists, and otherwise post null.

That null is an edge case. Observers of `statusLiveData` probably need to handle it, and the LiveData's type may need to allow it, which still needs a look. The adapter's `items` list is being opened up alongside this, and I should check who reads it. A test should pin the row order and margins for a response that has both contacts and related FAQs, and that empty related lists add no dividers.